The IConfig interface, along with its Proxy and Dispatcher classes, uses meaningless parameter names such as s, i, flag, xmldocument, messagesink, iconfig and exception. Anyone implementing or calling the interface cannot tell what a String argument stands for, or what the boolean passed to deleteConfig means, without digging through the implementations. Please give these parameters descriptive names so the contract documents itself. The wire behaviour must not change: message ids, argument order, types and dispatch all stay as they are. This is part of a wider naming cleanup across the config classes.

IConfig declares a set of config operations and nests two classes. Proxy turns each call into a message on FAMILY (id 3200) with a fixed method number. Dispatcher, built around a listener, unpacks incoming messages, and when something throws it prints the stack trace if error-level tracing is on. Most of this is fine, but the parameter names say nothing. The downloadCtlFile, downloadCtlFiles and isIPStackAndAddressValid methods each take String s. setEMCCMode takes int i, deleteConfig takes boolean flag, and the factory and constructors take messagesink and iconfig. A reader has to guess what each argument is for.

I'm choosing names by role. Each of the three String arguments reads as the name of whoever is asking, so they become caller. setEMCCMode's int becomes mode, and updateConfigProperties takes document. The boolean in deleteConfig seems to pick between a plain delete and a full factory reset, so factoryReset is my best reading. I still need to check this against the implementors before settling on it, because a wrong descriptive name is worse than a vague one. Sink, config and e are enough for the plumbing. applyConfig already has good names, so I'm leaving it alone.

I'm only renaming parameters. I could also add javadoc, or replace the boolean in deleteConfig with an enum so call sites are clearer. But an enum changes the signature, changes what travels inside the message, and forces every implementor and caller to change. That is a protocol change, not a cleanup. Renaming keeps the compiled signatures and every message number exactly as they are: 1, 2, 8, 9, 10 and 12 in the methods I'm touching, and 11 with its Object[] tail in applyConfig. The boxing with Boolean.valueOf and Integer.valueOf stays too. Parameter names are not part of a Java method's type, so the interface and its message ids are unchanged.

The risks are small. Inside Proxy I must rename the argument passed to call or send consistently, or the file won't compile. If I miss one in a way that still compiles, the wrong value gets sent. In Dispatcher, the constructor still assigns the final field listener, and since I'm naming the parameter config there is no shadowing. In the catch block I'm renaming exception to e, and I need the printStackTrace call to use the new name. The anonymous MessageFamily's createProxy must pass sink through to the Proxy constructor.

Elsewhere the same cleanup is happening in other classes. XmlServiceObject and XmlServicesObject constructors now take url, serviceType, provisioningType and services, assigned through this. ServiceAbilityConfig.decodeErrorReason takes errorNumber, and VendorConfig.setCMConnectionFailureDetection takes mode. Classes that implement IConfig, probably somewhere in the config package, may keep their old parameter names, which still compiles. Ideally they would follow suit, and reading them is also how I confirm the meaning of factoryReset and caller.

No behaviour changes, so no new test logic is needed. A round-trip check is still worth pinning down. Build a Proxy over a capturing sink and call each renamed method. Then assert that the message carries the right family, the expected method number and the same argument value, including the boolean and int boxing. Feeding those messages into a Dispatcher should reach a stub listener with identical arguments. That proves the renames didn't swap or drop anything.